The emoji keyboard has several tabs (emoji, custom, stickers), but they all use one shared ViewPager. Switching tabs does not swap in the chosen tab's pages, so the pager keeps showing another tab's content. Each tab should show its own pages, starting from the first.

EmojiPanel already keeps a pageType and three adapters: emojiAdapter, customAdapter and stickerAdapter. It also has refresh(), which recounts the pages, redraws and goes back to the first page. What it lacks is a way to take over the shared viewPager when its tab is chosen. Several panels share that one pager, so whichever panel wired it last owns both the adapter and the page-change listener. I'll add a public show() that picks the adapter by pageType: 0 for emoji, 1 for custom, 2 for stickers. Any other value leaves the adapter unchanged. show() then installs a listener that passes onPageSelected to this panel's onPageChanged and ends by calling refresh().

I reset the listener on every show() on purpose. If the old panel's listener stayed in place, its indicator would update while another tab's pages scroll. The tab-switching caller still needs a look to make sure it calls show() on the selected panel. A test should check that showing each pageType puts the matching adapter on the pager, that page-selected events reach only the panel shown last, and that the pager ends on page 0.